Audio files sent to a room currently show up in the timeline as plain file rows with only a name and size, so they cannot be played in place the way voice messages can. Received audio should have its own row that shows name, duration and size, with a button that plays and pauses it.

The factory sends any MessageAudioContent without a voice indicator to buildFileItem with the audio icon, so no playback control exists for ordinary audio. I am routing those events to a dedicated audio item. The item's declared tracker type is VoiceBroadcastPlaybackTracker, the same tracker the factory already hands to voice items through audioMessagePlaybackTracker, and it reuses onVoiceControlButtonClicked for clicks. A separate tracker would be the other option the code suggests, but then the play/pause state set by that callback probably would not reach the audio row. The Epoxy companion class MessageAudioItem_ still types its audioMessagePlaybackTracker setter and getter as AudioMessagePlaybackTracker. Those have to take and return VoiceBroadcastPlaybackTracker, with the import updated, so they match the superclass property they delegate to and the factory's call compiles.

On the item side, the button stays disabled while mxcUrl is empty, so an upload in progress does not play. The tracker is untracked on unbind. A test should send both a voice message and an audio file, wait for both on the server, and check that clicking the enabled audio button switches its description between play and pause.